The background service keeps its push-polling request object in a field called geterrorlog, although it has nothing to do with error logs: it fetches push notifications through the "gettuisong" request. The misleading name confuses anyone reading or maintaining the service. The field should be named for what it does, with behavior unchanged.

In atservice, the Post field geterrorlog is created in onCreate with a haveresult override. A timer task reads USER_ID from the "SP" shared preferences and calls send("gettuisong", "id=" + id, 0, 0) on it. The name probably comes from code written for something else. Someone reading the timer task would expect error-log traffic, not the push fetch. I'm renaming the field to gettuisong so it matches the endpoint it calls. A longer descriptive name is an option, but matching the request string keeps the link obvious. This is a naming cleanup in the same spirit as renaming downloader to post_version and fixing activiytyid in MainActivity.

The rename has to cover the declaration, the assignment in onCreate and the send call in the timer run. Nothing else should change: the request name, the parameters and the haveresult handling stay exactly as they are. The field is not private, so I still need to check whether anything outside the class refers to geterrorlog. A test only needs to confirm that the service compiles and still sends "gettuisong" with the stored user id.